The contact start page never records its analytics screen view. The screen renders and updates its tabs whenever insurance data arrives, but the tracking call only runs after the insurance stream finishes. That stream keeps watching, so it never finishes, and the page is never tracked. The page should be tracked once per start, while it still keeps reacting to insurance updates.

Inside the start action's coroutine, ContactStartViewModel fetches the contacts once with getContactListUseCase.subscribe(). It then calls collect on insuranceDataIfDoneOrHasDataToShow and posts a fresh ContactStartState on every emission. The call to trackAnalyticsScreen(ContactStartScreen()) comes after that collect. Because collect suspends until the flow completes, and this flow probably keeps watching the insurance state indefinitely, the tracking line is never reached. The existing comment already says as much.

I'll wrap the collect in its own launch inside the same scope. The outer coroutine then goes straight on to tracking once the contacts are fetched, and the child keeps rebuilding the state on each emission. I'm not moving the tracking call inside the collect lambda, because that would fire a screen event for every insurance emission instead of once. I'm also not moving it before the contacts fetch, which would change when tracking happens relative to loading.

The test should start the view model with a recording analytics dispatcher, await the first state, and idle the main looper. It should then check that exactly one call starting with "trackScreen:" was recorded. That pins down both that tracking happens at all and that it is not repeated per emission. Setting up the view model can move into a shared helper so both tests use it.